Some local variable names in the login screen are numbered placeholders. `org1` holds the organization behind each pager dot, and `dialog1` is the lambda parameter on the error dialog's OK button. They read poorly and are easy to confuse with the neighboring `dialog`. Give them descriptive names so the code is easier to follow, with no change in behavior.

In the loop that builds the pager dots in `LoginFragment`, each dot looks up its organization with `_orgAdapter.getOrganization(i)` and stores it as `org1`. If the lookup is non-null, the content description uses that organization's name. If it is null, it falls back to the add-org card string. In the login error path, the OK button lambda names its interface parameter `dialog1` and passes it to `ignoreDialogClick`. That sits right next to the outer `dialog` variable, which invites misreading. These numbered names suggest a clash was sidestepped rather than a name chosen.

I'll rename them to `dotOrg`, `dotOrgName`, and `dialogInterface`, which say what each value is. This is purely a rename. The null fallback, the string resources used and the arguments to `ignoreDialogClick` all stay the same. The same cleanup fits elsewhere, for example `str1` in the tutorial step model. No new tests are needed. Existing accessibility-description checks, if any, should pass unchanged.